The audio player view opens a raw resource stream to build its seek bar thumb drawable and never closes it, so every view instance leaks a file handle. Close the stream once the drawable is built, even if building it fails, with the thumb looking the same as before.

In the seek bar setup, the code currently passes getResources().openRawResource(R.drawable.dw_player_audioslider_thumb) inline into Drawable.createFromStream and then hands the result to seekBar.setThumb. Nothing holds a reference to the InputStream, so nothing can close it. It stays open until garbage collection, if it is ever reclaimed at all. Views that are inflated repeatedly, in lists or on screens the user reopens, pile up these handles, and strict-mode checks would likely flag the leak.

I'll keep the stream in a local, build the thumb inside a try block, and close the stream in a finally block so it is released even if decoding throws. Try-with-resources would be shorter, but it may not be available at this project's language level, so an explicit finally is the cautious choice. Because the thumb is already built by the time close() runs, an IOException from close() has nothing left to affect. I'll just log it through PLog rather than let the view constructor throw. That needs imports for IOException and InputStream. A test should confirm the thumb still renders and that no stream is left open after the view is constructed.